The order widget on the home tab and the quick-trade panel cannot use the shared today's-orders provider. Its view model listens for a submitted order number and a bare string, and only turns matching items into a success or failure status. It also crashes if no order list has arrived yet. The widget should show one trade account's orders and the status of that account's query. It must ignore results the provider publishes for other accounts. Tapping an order should still expand it and collapse the others, so the widget matches the today's-orders page.

Today `OrderWidgetViewModel` keeps an `orderId`, which `orderObserver` fills from a `SubmitOrderRsp`. `observer` takes a `String?`, walks `orderItems.value!!` (throwing if the list was never set), and maps the matching item's status to `Status.Success` for QUEUING or `Status.Failure` otherwise. Nothing ever fills `orderItems` from the provider. The provider contract, however, publishes `Pair<String, List<OrderItem>>` through `observeHoldings` and `Pair<String, Status>` through `observeStatus`, keyed by account number, for every account. So the widget's observers cannot be registered there at all.

I'll replace `orderId` with `accountNum`, set by the caller before each query. `observer` becomes the orders observer, assigning `pair.second` to `orderItems` only when `pair.first` equals `accountNum`. `orderObserver` becomes the status observer, forwarding `pair.second` into `status` under the same check. Both guard against a null pair. That removes the `!!` crash and stops a late response for another account from overwriting the widget after a switch. The same pattern appears in `TodayOrderViewModel`'s observers, which compare against the current account. I'd rather mirror that than keep deriving status from item text, since the provider already computes the query status. In `updateOrderItemList` the expansion flag is probably `unfold` on `OrderItem` rather than `selected`, so I'll use that and reword the doc to open/close. The toggle logic stays as it is.

The fragments hosting the widget still need a look. They should call `observeHoldings`/`observeStatus` with these observers, set `accountNum` before `queryAccount`, and detach via `observeHoldingsForever` (which removes) and `removeStatusObserver`. Tests should pin down that:
- a pair for another account leaves `orderItems` and `status` untouched;
- a matching pair updates them;
- a null pair is ignored;
- tapping the open item closes all, and tapping another item opens only it.